Journey J22, buying a super VIP (SVIP) membership, has no end-to-end test. A member on the SVIP page should have to tick the agreement before 立即开通 offers anything. It should then offer the plan at ¥99.00 with a choice of pay types. If they pick WeChat pay on a device without WeChat, one unpaid SVIP order should exist on the server, the app should say WeChat is not installed, and the member must not become SVIP, either on the server or in the app's session. Without this test, a regression that grants SVIP before payment, or that never creates the order, goes unnoticed.

The order tests already drive journeys through the fake server and the app driver: logging in, waiting on texts, clicking, and reading the server's per-member records. Nothing yet exercises the super VIP screen. I want one test that starts from a logged-in member and opens the super VIP activity directly, rather than navigating to it, which keeps the test short. I will pin it to a phone-sized qualifier of w360dp-h640dp, probably so the page lays out the way it does on a real phone and the buttons are reachable. The test waits for 立即开通, ticks the agreement through the imgSelt view, and then taps 立即开通.

The pay sheet comes up as a dialog. I wait until the latest dialog contains 微信支付, then check that it shows ¥99.00 and 立即支付 before choosing WeChat and paying. A failed check prints the dialog's visible texts, so a wrong price is easy to read. On the server side I wait for an svipOrder record for this member. Its payId must be "2", payAmount "99.00" and status "0", which means unpaid. The test runs where WeChat is absent, so the app should toast 您还没有安装微信, and I wait for exactly that text.

The important edge is that starting a payment must not grant the membership. So I assert isSvip stays "0" both in the server's member record and in the SessionManager's user info, since the app could flip either one on its own. The fake server probably needs to accept the SVIP order call and store svipOrder records. That still needs a look, along with whether the member 13900000817 is seeded.